Event posts in DialogHelper use bare integer message codes. Episode jumps send MessageEvent with 16, the video-tab switch sends 2, and the new-user guide reward sends LottieRedMessageEvent with 1. Nothing at the call site says what these numbers mean, and it is easy to send a code the receivers do not handle. I'd like every event post in this class to use the named codes that the event classes define, with no change in behaviour. The same cleanup is happening in the fragments and activities that subscribe to these events.

DialogHelper posts events over EventBusHelper in several places. Two episode-list click listeners send a MessageEvent with code 16 and the position as a string, then dismiss the dialog. The exit path that goes to the video tab sends code 2 with "key_video_page". Two new-user guide dismissals send a LottieRedMessageEvent with code 1 and the current cash balance. The receivers, such as PlayVideoActivity's switch and the reward handlers in TheaterFragment and VideoTheaterFragment, are also moving to named codes. Once they do, any literal left here becomes the only place where the mapping between a number and its meaning must be remembered.

The fix is to use the existing named codes on the event classes: MessageEvent.JUMP_TV_NUM for 16, MessageEvent.CHANGE_TAB_CODE for 2, and LottieRedMessageEvent.LOTTIE_NEW_USER_GUIDE_MONEY for 1. The receivers switch on the same constants. I won't add new constants or wrap the posts in helper methods. The payload arguments stay exactly as they are, including position + "" and the cash balance, so only the readability of the code argument changes.

The main risk is choosing the wrong constant. I need to confirm that each constant's value equals the literal it replaces, that is JUMP_TV_NUM == 16, CHANGE_TAB_CODE == 2 and LOTTIE_NEW_USER_GUIDE_MONEY == 1. I also need to check that they are compile-time constants, because they are used as case labels elsewhere. The two episode dialogs describe the position differently: one comment calls it an adapter index, the other a 1-based number. I'm not changing that here. A test can post from each dialog and check that subscribers receive the same codes and values as before.